When a welfare payer is saved with a legal entity that another welfare payer already uses, the save is refused, but the error probably cannot name the payer that holds that legal entity. Users need that name to find and fix the clash, for both new and existing payers.

In the save validator, a new payer (id of 0) is checked with hrBaseServiceHelper.query on "sitbs_welfarepayer", filtered by lawentity.id, but the select list passed is an empty string. An existing payer is checked with queryOne, filtered by lawentity.id and by id != its own id, and that call selects only "id". The message added on a match probably reads the conflicting record's name. That field is never requested in either branch, so the name likely comes out blank or fails to load. The validation result is right, but the text is weak.

The smallest fix is to request "id,name" in both calls. Loading the full welfare payer objects would also provide the name, but it costs more for a validator that needs only two fields. The filters stay as they are, so the update branch still skips the payer being saved. I still need to check what the message does if the stored name is empty. A test should save a new payer on a legal entity already in use and assert the message contains the existing payer's name. A second case should update a different payer onto that same legal entity and assert the same name appears.